The reminders tests check more than each test is named for, and that makes them fragile. One test reopens the screen after a reset to look for the empty-list message. The edit-then-cancel test works through a date picker before it cancels. The save and exercise-resolution tests also check side fields: the day set of a one-off reminder and the date of a custom one. Each test should check only its core behaviour. Any side effects worth keeping should get their own tests, not be piled onto unrelated ones.

In the reminders tests, the toggle test ends with a reset, a reopen and a check for "No custom reminders yet.". That checks the empty state, not the toggle. The edit-and-cancel test taps "Once", opens a DatePickerDialog, checks that today is preselected, moves the date to tomorrow and confirms, and only then taps Cancel. What it is really about is that Cancel closes the sheet and reminder 3 keeps RepeatMode.DAILY. Tapping "Once" and then Cancel is enough to show that. The picker steps add dialog-shadow plumbing that has nothing to do with cancelling.

The save test checks the stored date and also that saved.days is empty. The resolveExercise test checks the date, exerciseId and enabled flag of the ONCE copy, and the days and exerciseId of the CUSTOM copy. It also asserts that once.days is empty and custom.date is "". Those extra checks tie the tests to how unused fields get cleared when the repeat mode changes. I am not confirming or changing that behaviour here. Whether those fields should be cleared still needs a look, and if so it deserves its own clearly named test, not a trailing assertion.

I could rewrite these checks around the current behaviour, but they are off-topic for the tests that hold them, so I prefer to drop them. The same trimming is probably worth doing in the exercise, settings, service, app-start and today tests so the suite stays consistent. The overlay test's water window setup should be reviewed alongside. After this, each reminder test should still pin down its named outcome: the toggle enables reminder 1, Cancel leaves the repeat mode unchanged, saving stores tomorrow's date, and resolution keeps the right exercise and day set.